Passing a header with a null value, either through `addHeader` or inside a map given to `headers`, stores the null in the builder. The request then fails later, because OkHttp accepts no null header values. A null-valued header should simply be left out of the request.

Right now `addHeader` puts the key and value straight into the `headers` map. `headers(Map)` calls `putAll`, so null values go in unchanged. When the request is built later, OkHttp rejects a null header value. The failure then surfaces far from the call that caused it, which is confusing, especially when callers build header maps from optional values. The javadoc on `param` already shows a convention of turning null into something harmless. For headers, though, an empty string would send a meaningless header, so dropping it is better.

I'll make `addHeader` the single place that decides: it skips the put when the value is null. `headers(Map)` will loop over its entries and route each one through `addHeader`, so the two paths can't drift apart. A null map is still ignored. One edge case: a null value won't remove a header that was set earlier for the same key. It just leaves it as it is. Tests should cover a null value via `addHeader`, a map that mixes null and non-null values, and that non-null headers still appear.